The settings staff fragment overrides lifecycle methods named `a` and `c`, and calls `super.c`, instead of the standard fragment callbacks `onCreateView` and `onActivityCreated`. These names say nothing about when the code runs. The fragment should use the standard callback names so the code is readable and consistent with the rest of the fragment hierarchy.

`SettingsStaffFragment` currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings_staff` and keep it in `rootView`. It overrides `c(Bundle)` to call `super.c` and then look up the staff list, progress indicator and invite button. Those names are opaque. The same rename is happening across the hierarchy: `BaseFragment` is moving `c(Bundle)` to `onActivityCreated` and `m()` to `onResume`. After that, an override still named `c` would no longer match anything, and `@Override` would fail to compile. So this fragment has to move to the standard names together with the base class, as the sibling settings fragments are doing.

I rename the methods only and leave their bodies alone. The `super` call stays first, because `BaseFragment` sets `context` there and the subclasses rely on it. A test should check that the staff list, progress indicator and invite button are bound once the activity is created. It should also check that `rootView` is non-null by then. Other subclasses and any comments that still refer to the old names need a look too.